Three methods in the database adapter open a database handle through DBHelper.openDB() and never close it: the reminder insert, the reminder delete, and the delete of completed workouts. These handles should be released after each write so that repeated reminder and workout updates stop leaking database connections.

Right now the reminder insert method calls helperdb.insert on table_reminder, sets flag to "1" and returns. The reminder delete does the same with helperdb.delete on table_reminder, and the workout-complete delete with helperdb.delete on table_workout_complete. None of the three closes the SQLiteDatabase it got from DBHelper.openDB(). Each call therefore leaves an open handle behind, which is probably what triggers leak warnings when reminders or workouts are changed often.

The fix I want is small: call helperdb.close() right after the write and before the method returns "1". I am keeping the current contract, where the return value is always "1" and the delete count and insert result are not checked. That belongs to a separate change. I still need to check whether DBHelper.openDB() hands back a shared instance. If it does, closing it could break other users, so that has to be confirmed. A test should run each method several times in a row and assert that every later call still succeeds.